In the horizontal channel list, when all channels fit in less than the visible area and the selected item sits low enough, the list scrolls to a negative offset. It shifts away from its top edge instead of staying put. A short list should stay top-aligned, and longer lists should still keep the selected item centered within bounds.

The scroll offset is computed to center the selected item: selectedLP.y plus half of ViewDimens.rootMeasureHeight, minus half of viewportHeight. It is then clamped with an if/else. A negative value becomes 0. Otherwise, if contentHeight minus the offset is below viewportHeight, the offset becomes contentHeight minus viewportHeight. When contentHeight is smaller than viewportHeight, that second branch runs for any non-negative centered offset and produces a negative result. Because it is the else branch, nothing corrects it afterwards.

The fix is to reorder the two clamps rather than add a special case for short content. I apply the bottom clamp first, then floor the result at 0 as a separate check. For content at least as tall as the viewport, the bottom clamp already gives a non-negative value, so behaviour there is unchanged. Short content always ends up at 0. Tests should cover three cases: short content with a low selection gives 0, long content near the end gives contentHeight minus viewportHeight, and a middle selection gives the centered value.